In the park area list, a row whose distance is empty sometimes shows a distance anyway, often another car park's "距您…" text. Rows get reused as the list scrolls. A row with no distance should show no distance text, so users are not misled about how far a car park is.

In getView, the adapter recycles convertView through the ViewHolder. It sets holder.distance only when getDistance() is not the empty string. The value is parsed as a Double and shown as kilometres above 1000 m, or as "距您…米" otherwise. When the distance is empty, the whole block is skipped and nothing is written to the TextView. A recycled view therefore keeps whatever distance text its previous item had. The comment above the check even says the text is simply not set. That is the cause: every recycled row needs every field written on every bind.

I'll add an else branch that sets the distance text to an empty string, and update the comment to say the text is cleared. I'm choosing to clear the text rather than hide the view. The other fields are always set with setText, and changing visibility would mean restoring it in the non-empty branch as well. A test should bind a row with a distance, then rebind the same view with an empty distance and check the TextView is empty.